The distinct-until-changed flow keeps its "last seen value" in a project-specific mutable holder instead of the standard Kotlin reference cell used elsewhere. It should use the standard cell, so its state matches what the collector expects and the custom holder can be dropped.

Right now `collect` in `DistinctFlow` makes a `MutableRef`, seeds its `value` field with `Sentinels.empty`, and passes it to a new `DistinctCollector` along with the downstream collector. The sentinel means "nothing seen yet", so the first emission always differs from it, even when that emission is null. After that, upstream collection runs; a suspension marker from it is passed through, and a finished collection returns Unit. The holder is only a mutable box shared between the flow and the collector, and `kotlin.jvm.internal.Ref.ObjectRef` already does that job through its `element` field. I switch to it instead of keeping a parallel class.

The seeding with `Sentinels.empty` and the hand-off to `DistinctCollector` stay the same. Only the field name changes from `value` to `element`. `DistinctCollector` has to change with this: its constructor parameter and every read and write of the last value need to use `Ref.ObjectRef` and `element`. Other places that use `MutableRef` still need a look before it can be removed. A test should check that a leading null is emitted, that consecutive duplicates (including repeated nulls) are dropped, and that values that differ are all passed through.